The generated Hilt singleton component has public, mutable `SwitchingProvider` fields that nothing appears to assign. There are two in one inner component (`filterParamHolderProvider`, `plusEventTrackerProvider`) and a run of ABHA, login, order-search, QR-scanner, practice-location and Sendbird view-model providers at the end of another. A nearby comment warns that an unassigned provider makes inject methods pass null onward. The component should carry only providers that are actually wired, so nothing can quietly read a null field.

Inside one inner component, a comment says certain provider fields must be set before any inject method that reads them runs, naming SearchResultFragment, SectionAllCardsFragment and SendbirdMessageFragment, "or those methods hand null onward." Directly below that comment sit two public `SwitchingProvider` fields, `filterParamHolderProvider` and `plusEventTrackerProvider`. Near the end of another inner component, just before `ActivityRetainedComponentImpl`, there is a block of about eighteen more public `SwitchingProvider` fields for view-model providers, such as `abhaHomeViewModelProvider`, `orderSearchViewModelProvider` and `sendbirdChatDetailViewModelProvider`. They are public, non-final and have no initializer, so unless something assigns them from outside they stay null.

I would rather delete these fields than try to initialize them. Deleting them means any code that still reads one fails to compile, instead of handing null to an injected member at runtime. Initializing them would need factory wiring that probably already exists elsewhere under the proper provider mechanism. Adding it again here would only create a second, disconnected copy.

Before deleting, I need to search the file and the project for reads or writes of each name. The inject methods named in the comment are the first places to check. The comment itself stays above `injectPrescriptionUploadFragment`, and once its fields are gone it may read as stale, so I should decide whether it still applies. Success here is a clean compile, since no other file changes. A useful test is to inject SearchResultFragment, SectionAllCardsFragment and SendbirdMessageFragment through the real component and assert that their filter-param and event-tracker members are non-null. The same check should cover the ABHA and Sendbird view models, which should still be obtainable from the view-model factory.